The plugin's package names use capitalized segments such as Listeners, API, Configuration, Cosmetics and Utils, and the main plugin class is named Main. This breaks normal Java naming conventions, makes imports inconsistent, and a class called Main says nothing about which plugin it belongs to. Please move everything to lowercase package names and give the main class the plugin's own name, GadgetsMenu, which other code uses to reach it, such as the version checks. The sign listener and every other class must still compile and behave exactly as before.

The sign listener sits in com.WeldeMex.GadgetsMenu.Listeners. It imports the API classes (BannerAPI, GadgetAPI, MorphAPI, WardrobeAPI and the rest) from an API package, FileManager from Configuration, the cosmetic managers from Cosmetics subpackages with capitalized names such as Cosmetics.Morphs and Cosmetics.DiscoArmor, and ChatUtil from Utils. Inside the sign handling it calls the static version helpers on Main before it opens the morphs GUI with MorphManager.openMorphsGUI(p, 1).

Nothing here is a behaviour bug. The need is consistency. The capitalized segments go against Java convention, and Main is a vague name for the plugin entry point. I am renaming the packages across the whole project and renaming Main to GadgetsMenu. For this file that means the package declaration becomes listeners, every import points at its lowercase package, and the version checks become GadgetsMenu.is1_9Version() and GadgetsMenu.is1_10Version(). Multi-word packages collapse to one lowercase word, so DiscoArmor becomes discoarmor. That matches how settingsmenu and the gadgets.types packages are handled in the other classes I am touching.

I could keep the old class name and add a forwarding alias, or leave the packages alone and rename only Main. A partial rename would leave the same mix of styles the task wants gone, though. An alias keeps two names alive for the same thing. A clean, all-at-once rename is simpler to read and review. The risk is that every reference has to move in the same step, or the build breaks.

The version condition in this handler reads as both is1_9Version() and is1_10Version() being true at once. That looks odd to me, but this task is a rename, so I change only the class the calls go through. Whether that condition does what it should deserves its own separate look rather than being folded into a mechanical rename. I also need to be careful with MainMenuManager. This file imports it from the cosmetics package directly, but the new wardrobe manager imports it from cosmetics.mainmenu. I have to check where that class actually lives after the move, and make both imports agree. Otherwise one of them will not compile.

Beyond this file, every class that imports from the old packages or references Main has to be updated too. That includes the settings menu, the utils classes, the commands, the gadget types and the wardrobe manager. The class that registers listeners such as this one probably needs its imports updated as well. The plugin descriptor's main entry probably has to name the new fully qualified class, or the server will not load the plugin. WardrobeCommand still imports a WardrobeGUI from a Cosmetic.Wardrobe path, so that reference needs a look to confirm it still resolves. On case-insensitive file systems, renaming directories that differ only in case can confuse version control, so the moves need care.

For verification, the essential check is that the project compiles with no references left to the old capitalized packages or to Main. A test, or at least a manual run on a server, should then confirm that the plugin loads through its renamed main class and that the listener is registered. Clicking a sign should still route to the same GUIs as before, the morph GUI included, on the server version the checks allow.